The image gallery view no longer builds against the rest of the ad SDK. The presenter and view contracts, the error-message helper and the presenter's slot-id setter have all moved or changed shape. The presenter now calls `addBitmaps` with null to mean "keep rotating what is already loaded", and the image-load target reads and writes the view's current media and play state directly. Separately, `capture()` on the gallery always returns null, so callers cannot get a snapshot of the ad on screen. The gallery should compile, accept these calls, and return the shown image from `capture()`.

Right now `BDGalleryView` imports `BitmapPresenter` and `BitmapView` as members of a `GalleryContract` holder. Failure messages come from `ErrorCodes.errorMessage(-100)`. The slot id is assigned through a `p.slotid` property. `addBitmaps` takes a non-null `MediaInfo`. `curMediaInfo` and `imageView` are private, and so is the companion object. `capture()` simply returns null. Alongside this, the contracts become top-level types in `com.baidu.adsdk`. Error text now comes from `ErrorMsg.msg` in the `saferequest` package. The presenter exposes `setSlotid`. The `BitmapView` interface declares `addBitmaps(mediaInfo: MediaInfo?, isNeedReset: Boolean = false)`. So this view has to follow or it won't compile.

The nullable parameter is not only cosmetic. `BDGalleryPresenter` calls `galleryView.addBitmaps(null)` when `adCounts > 1`, meaning "reuse what is already there". My override has to take `MediaInfo?` and pass it straight to `addMediaSources`. I still need to confirm that `addMediaSources` handles a null entry by rotating the existing sources rather than dereferencing it.

`ImageLoadTarget` sets `gallery.state` and reads `gallery.curMediaInfo` from outside the class. `state` is already internal, so I open `curMediaInfo` to internal as well rather than adding accessor methods. `imageView` and the companion object go internal in the same spirit, since probably other code in the module needs the view or the constants. Internal keeps all of this out of the public SDK surface, which matters more here than strict encapsulation.

The Glide disk cache option currently reads `DiskCacheStrategy.d`, which is unclear and does not resolve to a known Glide strategy. I use `RESOURCE`, so the rotated, transformed bitmap is what gets cached on disk.

For `capture()`, I reuse the existing `captureImage` callback and return whatever it hands back. This only works if `captureImage` delivers its result synchronously on the calling thread. I need to check that. If it posts or decodes asynchronously, `capture()` would still return null, and I would have to block or change the signature instead.

The missing-file path keeps its behaviour:
- the entry is removed from `mediaSources`;
- failure -100 is reported with its message, now from `ErrorMsg.msg(-100)`;
- `doSomeWorkWhenPlayEnd()` runs afterwards.

Tests should pin down three things:
- `capture()` returns a non-null bitmap once an image has loaded.
- `addBitmaps(null, false)` does not crash and keeps the current rotation.
- A nonexistent file path triggers `notifyAdFailed` with code -100 and the text from `ErrorMsg`, and that entry is not retried.